Several problems show up on the search screen. Analytics and the results adapter's highlight text use a store name rather than the query the user actually searched for. The results list sometimes stays hidden even after results arrive. Opening a text or query search from a link does not reliably show the loading state. The category path never releases its proxy. The counter timer keeps ticking after the screen is destroyed. Please fix these so that search analytics, highlighting and result display are correct and nothing outlives the activity.

In the branch that records a search, the code passes `storeName` to both `ExternalAnalyticsProperties.setLastSearchedCategory` and `mSearchCouponsResultsAdapter.setSearchText`. The search that is actually running is described by `mCurrentSearchInfo.query`, and that is what the rest of the results handling uses, for example as `coupondetailsTitle`. So the tracked category and the adapter's search text can drift from the real query. I'll pass `mCurrentSearchInfo.query` in both places. A separate variable for "what to highlight" would just duplicate the query.

The counter is started with an anonymous `new Timer().schedule(...)` that fires every 1000 ms after a 1000 ms delay and calls `runOnUiThread`. Nothing holds a reference to it, so it can never be stopped. After the activity is destroyed it keeps posting UI updates against dead views and keeps the activity alive. I'll store it in a field, `mCounterTimer`, and cancel it in `onDestroy` next to `cancelLoadingStores()`, guarded by a null check because the timer only exists once that code path has run. Cancelling in `onPause` instead would also stop the count whenever the screen is merely backgrounded, and nothing suggests that is wanted.

Both result handlers, the near-me store results and the coupon results, switch to `Const.RESULT_VIEW` through `setDisplayedContents`. Even so, `mSearchedCouponsListView` can apparently remain hidden, probably because another path sets it to gone and `setDisplayedContents` does not touch that view. I'll set it visible explicitly right after switching to the result view in both handlers. Changing `setDisplayedContents` itself would affect every caller, and I haven't checked whether some callers rely on the list staying hidden. That is worth a look, but the local fix is narrower.

In the screen-type dispatch, the CATEGORY branch calls `getCoupons` but never releases `proxy`. I'll call `proxy.release()` after `getCoupons` in that branch. I still need to confirm that `getCoupons` does not use the proxy asynchronously afterwards, and that the other branches release it too.

In the SEARCH/QUERY branch, `setDisplayedContents(Const.LOADING_VIEW)` runs before `setTextToSearchField`. Setting the search text probably triggers the text-change handling, and that can swap the displayed contents away from the loading view. `mFireTextChangeEvent` is only set back to true afterwards, which suggests the order here matters. I'll move the loading-view call to just after the text is set, so the loading view is the last state applied before results come back. `loadCoupons` still runs first, so if its results could somehow arrive synchronously, the loading view would overwrite them. That is unlikely for a network operation, but worth keeping in mind.

Tests should check several things. The tracked last-searched category and the adapter's search text should equal `mCurrentSearchInfo.query` for a search. The coupons list should be visible after both near-me and coupon results are delivered. A deep-linked text search should show the loading view after the field is filled. The CATEGORY path should release the proxy. After `onDestroy`, the counter should stop receiving ticks, and destroying before the timer exists should not crash.